Several places in the launcher call getSharedPreferences("home", 0) with a bare 0. The same goes for other literal platform values such as raw intent flags and toast durations. Anyone reading the code has to know that 0 means private mode. The wanted outcome is that every access to the "home" preferences says its mode by name, so the intent is clear at a glance. Behaviour must stay exactly the same.

In HomeActionTask, the "home" preferences are opened in three places, and each passes the literal 0 as the mode. One rotates the wallpaper order from the stored "wallpaper" string. One checks "stock_home_redirect" before redirecting. One writes "window_area" as a flattened Rect. The value 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes clear what is meant. The file does not import Context yet, so I need to add android.content.Context. I prefer the platform constant over a local constant or a helper that wraps getSharedPreferences, because the call sites then still read as plain Android API and nothing new is added.

I also want to apply the same fix wherever "home" is opened with 0: HomeClickHandler, AppDragListener, ClimateController, ActionClickListener4, MediaPanel, HomeTask and HomeAction, and probably more. Each one needs the Context import unless it already has it. While I'm in those files, I'll name the other bare literals too: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Comments that spell out those numbers are then redundant, and I should remove them. There is no new behaviour to test. A build, and a check that stored preferences are still read after an upgrade, should be enough.